When a payment on the PAX reader fails partway through the transaction flow, the app is never told. The error is only printed to the log, the reader stays marked as busy, and the caller waits forever for a result. A fallback-swipe card path also does not end as a failure. The reader can also be marked as configured even when some configuration steps failed, so they are never retried. Any payment that stops inside the flow should reach the payment listener as an unknown error. Configuration should count as done only when every step succeeds.

Today the transaction work runs in a background Runnable that calls processTransaction inside a try/catch. The catch only calls printStackTrace. When anything throws inside the flow, isReading stays true and paymentListener never hears about it. From the app's side the payment just hangs, and the reader probably refuses the next read because it still thinks it is reading. The fix I want is in that catch block: clear isReading, then post onPaymentError with SrPagoDefinitions.Error.UNKNOWN and the R.string.unknown_error text through runOnUiThread. Listener callbacks are probably expected on the UI thread, and the catch runs on the worker thread. I use UNKNOWN because at that point I don't know what failed. The exception could come from the SDK, from parsing, or from anywhere else.

The card-type switch has a second silent path. Case 2, fallback swipe, only logs and adds to the stack trace. It never assigns result, so whatever result held before carries through. That may be a success value, and the flow would then continue as though a card had been read. Setting result to -1 there makes the fallback case a definite failure, so the existing non-zero handling after the switch takes over. I still need to confirm that the caller treats any non-zero result as an error and routes it to the listener.

Third, the configuration block calls setData six times and logs each result. After that it sets key_pax_configured to true no matter what those calls returned. If one of them fails, the preference is still written, the block is skipped on every later connection, and the reader stays half-configured. I'll track a configured flag. It starts from the first result being 0, and each later call ANDs in its own check. The preference is written only when all of them succeeded. I keep running all six calls even after one fails rather than returning early. That keeps the per-step log lines, which are useful when diagnosing, and a later attempt repeats the whole sequence anyway.

While reading the MSR track code, I noticed the getTrack1 and getTrack2 debug lines print result instead of track1Result and track2Result. That makes the logs misleading when a track read fails. I'll fix those two messages to print the values they describe.

For testing, the PaxD180 suite should cover the case the user actually hits. The test logs in, links the simulated reader, starts a payment of 120, and waits until payment.error is set. It then asserts that the error is UNKNOWN. The important part is that waitFor ends at all, because today it would time out. It would also help to check that a second payment can start afterwards, which confirms isReading was cleared.